Across the Android client there are many places where a value goes into a local variable only to be passed on or returned on the very next line, plus a few redundant casts. This adds noise. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In soElement, two spots hold a value for one line and use it once. The animation is loaded into a local and then passed to hideToggle.startAnimation. The credit-details URL is built with replaceAll("(?i)XXX", Matcher.quoteReplacement(...)) into urlString, then handed to webView.loadUrl. Neither local is read anywhere else, so I can inline both without changing evaluation order or side effects. The null-to-empty fallback for creDetails and the quoteReplacement call stay exactly as they are, so the comment above the call still holds.

The same cleanup applies across other classes, such as setParameters, CardIOActivity and FeedbackFragment, where there are similar single-use locals, a redundant (View) cast and a redundant (Void[]) cast. I keep each case to pure inlining. Since the behaviour must not change, existing tests should pass unchanged. A check that the WebView gets the substituted URL is still useful.